The goods comment screen misbehaves when loading more pages. Each successful load builds a brand-new adapter and attaches it to the list, so the list jumps and its state resets. A page that comes back with an empty result crashes the screen. A failed or unparseable request still advances the page counter, so the next "load more" skips a page. A network failure shows an unrelated message. Pull-to-refresh does not restart from the first page. Paging should append in place, survive empty or failed responses, and give a clear error message.

Right now the success branch in MessageList calls getResult().get(0) without checking, so an empty result list throws. It then builds a new GoodsCommentAdapter and calls setAdapter every time. Because commentlist is shared and only appended to or cleared, a single adapter is enough. I create it once when goodsCommentAdapter is null and call notifyDataSetChanged after every load. I could have cleared and rebuilt the list each time, but keeping one adapter keeps the scroll position when a new page is appended. The companion test stops checking that the adapter identity changes. It settles and then asserts the count is 3.

The page counter is probably incremented before MessageList(page) runs on load-more. On the default status branch, on JSONException and on onFailure, I roll it back with a small helper. The helper only decrements when the requested page is above zero and page still equals the requested page. That guard stops a late failure from undoing a refresh or a newer request that already moved page. The JSONException path currently only prints the stack trace, so it also needs a toast. onFailure currently shows msg, which is a response message that does not apply to a network failure, so I show a fixed network-failure text instead.

Refresh clears commentlist but leaves page wherever it was, so it can fetch a later page into an empty list. I reset page to 0 there. Tests should check three things: appending through the footer keeps the row count correct with one adapter, an empty result does not crash, and a failed load-more leaves page where it was before.